The shared helper class used by the video cutter, the slideshow maker, the photo map and other tools has a name with an unexplained numeric suffix. That suffix says nothing about what the class is, so every caller reads oddly and new contributors have to guess whether it is versioned or temporary. I want it to carry a plain, general name that says it is the common toolkit for long jobs and small helpers. Callers should keep working exactly as before: same job handling, progress, messages and output locations.

Today VideoCut reaches for everything shared through Tools24: the optional Media encoder in MEDIA, readable for path checks, list for coercing JSON values, baseName and fresh for output names, start with Work and Job for the background cut, and saved once a file is written. Nothing in VideoCut's own logic is wrong. It checks the extension against OK, refuses "save" with a user message when MEDIA is null, and falls back to Movies/Seder when the writer check fails. Those checks stay the same. The problem is the class name. The "24" suffix is unclear and suggests a version or a one-off, when this is really the general job registry and helper set that several features share.

So I am renaming the class to Tools and updating every reference. In VideoCut that covers the MEDIA lookups in duration and in "info" and "save", readable in video, list on the ranges, baseName, fresh, saved, and the anonymous Work whose run takes a Job. Slideshow and PhotoMap need the same treatment. Other callers probably do too, and I need to search the whole project for Tools24 so none is left behind. A rename keeps the diff mechanical. I considered leaving Tools24 in place and adding a second class for new code, but two names for one registry would be worse than one unclear name.

While the class is open I am also tidying it. It spells out java.util.Map and java.lang.Long everywhere. Importing Map, plus the other java.util, java.io and java.text types its helpers use, makes it read like any other file, and writing Map<String, Object> with a space matches the callers. The worker thread name prefix changes from "seder-t24-" to "seder-tools-" to match. That only shows up in thread dumps and logs.

One edge case I must not touch is persisted state. PhotoMap stores its cache through dataDir(c, "t24"). That string names a folder on disk, not the class, so it keeps "t24". Otherwise existing map caches would be orphaned and every photo would need its GPS read again. I should check any other dataDir callers the same way. The behaviour of start also stays the same: one job at a time, a new start replacing JOB, status returning "none" for an older id, and cancel only raising the flag.

Tests should pin down that nothing observable moved. A cut should still produce the same files in the same folder with the same progress, capped at 999 until done. "info" should still report can as false when no Media is installed, and starting a job should still return the job JSON with the same fields. A project-wide compile with no remaining Tools24 reference is the main check. A test that the map cache still loads from the existing t24 data folder would guard the one place where renaming too eagerly would hurt.